The accessor on AppComponent7 that every component calls to get the executor handed to ExecutorProvider5, ExecutorSupplier, ExecutorQueueFactory, SchedulerBridge, SessionManagerImpl and many provider implementations is named as if it supplied a user. Anyone wiring a new provider or reading these graphs is misled about what is being injected, which makes it easy to pass the wrong dependency or misread threading. The name should say that it supplies the main executor, and every component (AdServiceComponent, AppComponent2, AppComponent5, ScreenComponent and others) should use the new name, with no change in what gets built.

Right now AdServiceComponent calls AppComponent7.getUserProvider(appModule) at about a dozen points. The results go into ExecutorProvider5, ConfigFactory, SessionControllerFactory, ConsentProviderImpl, TrackerProviderImpl, MeasurementProviderImpl, CryptoProviderImpl, SourceProviderImpl, ExecutorQueueFactory, ImageFactoryImpl and one more multi-argument factory near the end. In almost every case it sits next to clockProvider or a scheduler, and in SessionControllerFactory it comes right before getScheduledExecutorProvider. The other components follow the same pattern. AppComponent5 even has a comment saying its executorSupplier, bufferProvider and the rest are each built from schedulerHolder plus a separate lookup of this same accessor. Everything about how the result is used points to an executor, probably the main-thread one, and not to anything about a user.

So the problem is the name alone. The object graph is fine. A reader who sees getUserProvider next to getScheduledExecutorProvider and getIoProvider can't tell that it is the third member of that executor family. Someone adding a provider that really needs user data could reach for it by mistake and the types would probably still line up. I want the accessor renamed to getMainExecutorProvider, and every call site moved to it in the same change, so the code never has both names at once.

I thought about keeping getUserProvider as a deprecated alias that delegates to the new method, so call sites could move gradually. But the callers are all generated-style component wiring in this codebase, not outside API, and a leftover alias would keep the misleading name alive. A straight rename across the files is cleaner. I also thought about renaming the local variables in AppComponent5 (userProvider, userProvider2 through userProvider5) at the same time. For now I'll leave those names and only update the comment that mentions the accessor, to keep the change focused. They are worth a follow-up.

The key invariant is that nothing changes at runtime. Each call keeps the same module argument (appModule in AdServiceComponent, this.appModule in AppComponent5, parent in ScreenComponent and AppComponent2). Each call also stays in the same argument position, which matters in constructors like ExecutorProvider5 and SessionControllerFactory, where several Provider2 arguments sit side by side. The ordering constraint noted in AppComponent2 still holds: reportHolder must still be built after initialize. Memoization is untouched too, since the DoubleCheck wrappers stay where they are. The declaration in AppComponent7 itself has to be renamed, and I still need to search the whole project for any remaining getUserProvider references, including ones outside the files I have open, tests and any reflection- or string-based lookups, before I'm done.

There are few edge cases. If any other class declares its own method called getUserProvider, that one is unrelated and must not be touched, so the search has to be scoped to AppComponent7 calls. Any build that goes through reflection or keep rules will also need the new name recorded there.

For testing, compiling is the first check. Beyond that, a test should confirm that AppComponent7.getMainExecutorProvider returns the same provider the old accessor did for a given module. It should also confirm that a component built from that module, for example a provider from AdServiceComponent or ScreenComponent, receives that same instance. That locks in that the rename is purely cosmetic.